In the coupon popup list, rows for usable coupons (status 1) don't reliably show the "already received" badge. Once a recycled row was last bound as hidden, the badge stays hidden. Every usable coupon should always display its badge, so users can tell which coupons they already hold.

In onBindViewHolder, the status-1 branch sets the button text to "去使用", sets failure_coupon's image to coupon_already_receive, and calls setBackgroundOrange. The doc comment on setBackgroundOrange says it neither shows nor hides failure_coupon, so a status-1 row keeps whatever visibility the recycled holder last had. If a view was previously bound in a state that hid the badge, the image changes but nothing appears. That is the classic RecyclerView recycling bug: every branch has to set visibility explicitly.

I could make setBackgroundOrange set visibility itself, but that helper is about background styling, and it may be shared with other states that want different visibility, so I'm leaving it alone. Instead, the status-1 branch sets failure_coupon to VISIBLE right after choosing the image, and I'll update the helper's comment to say the caller shows the badge first. The status-0 and other branches still need checking to confirm they set visibility too. A test should bind a holder in a hiding state, rebind it with status 1, and assert the badge is visible.